On the car resource management screen, the list can end up showing the wrong rows. If the user switches tabs, or pulls to refresh, while an earlier page request is still in flight, the older reply is still applied when it arrives. It can clear the list or append rows from another tab or page. Separately, if a later page comes back with a response that cannot be parsed, the page counter stays advanced, so the next load-more skips that page. The list should always reflect the tab and page currently selected, and a page that failed to parse should be requested again.

Today `initData` sends `pageNum` and `statue` with the request. It has two branches: `getDistrList` when `getRole()` is 2, and another call otherwise. Both callbacks read the fields again when the reply lands. `onSuccess` and `onFault` test `pageNum == 1` at that moment to decide whether to clear `carResList`. If a refresh or tab change resets `pageNum` or changes `statue` in between, an old reply is treated as if it belonged to the current view. That is how a different tab's rows get mixed in, or a freshly cleared list gets wiped again. The `JSONException` catch only prints the trace, and the load-more step has already incremented `pageNum`, so a bad page 2 is never retried.

My fix is to capture `page` and `tab` as finals before the request. At the top of every `onSuccess` and `onFault`, in both role branches, the callback returns immediately if either no longer matches. I could dispose the previous subscription instead through the observer's `onSubscribe` hook. But that needs a field to track the disposable and care about ordering, whereas a guard is local and matches what I'm doing in the sibling list screens. Returning early also skips `finishRefresh`/`finishLoadMore`. That is fine, because the newer request that caused the mismatch will finish the spinners itself. I'll note that in the Javadoc. The tab comparison uses `equals`, since `statue` is compared as a string. In the parse-error path I decrement `pageNum` only when it is above 1, so page 1 never goes to 0.

A test should start a load on one tab and switch tabs before the reply arrives. The late reply must leave the new tab's list untouched, and the spinners must still stop once the current request completes. It should also feed a malformed body for page 2 and check that the next load-more asks for page 2 again. The role-2 and non-role-2 branches each need coverage.